Several helpers and fields across the app carry stray numeric suffixes that make them harder to read and search. Examples are getActivity2 in the permission utilities, requestPermissions2, ToastUtil.show2, postLogin2, getMacAddress2 and userId3. Each should go by its plain name so callers read naturally. Behaviour must not change.

The permission requester's public request() hands off to a private static requestPermissions2. That method sends the granted callback at once below Marshmallow. Otherwise it looks up denied permissions on the activity it gets from getActivity2, inherited from PermissionUtil. The result handler calls getActivity2 as well before checking for permanently denied permissions, which decides between the rationale and the denied callback. The "2" adds nothing, and the same pattern runs through the codebase. I want to rename these in one sweep rather than add aliases or wrappers, because keeping both names would leave the clutter in place.

In this class I rename requestPermissions2 to requestPermissions and switch both getActivity2 calls to getActivity. PermissionUtil's static helper gets the same name change, and every caller of the old name must move with it. One thing still needs a look: a method named requestPermissions could clash with or overload an existing one in this class or its parent, even though the signature here is static and private. Fragment subclasses already have an instance getActivity(), so I need to confirm the static helper stays reachable where it is used. A test should pin down that granted, denied and rationale callbacks still fire exactly as before.